When a watch connects, the connection event can arrive before that watch appears in the app-wide list of all watches. The data checks that react to the event look the watch up in that list, miss it, and the connect is effectively lost. A connection event should only be delivered once the watch can be found in that list.

Right now `connectionEvents` flat-maps over `watches` and merges each watch's `isConnectedFlow()`, so an event can be emitted as soon as a watch enters `watches`. The consumers that run data checks look the watch up in `allWatches`. If that list has not yet been updated, the lookup fails. Because `lastStates` already records the watch as connected, that transition is never sent again.

I will key the flow on `allWatches` instead. On each emission I keep only the entries that are also in `watches.value`, then merge their connection flows. That way a watch's connection flow is subscribed only once the app-wide list contains it. The dedup logic in `lastStates` stays as it is.

One trade-off: a change to `watches` alone no longer restarts the flat-map. Only a new `allWatches` emission does, and `watches.value` is read at that moment. I still need to check that both lists update together, or that `allWatches` always follows `watches`, so no listed watch is left out. A test should add a watch that is already connected to `watches` before `allWatches` contains it. It should then assert that the connect event arrives only after `allWatches` includes the watch, and that it arrives exactly once.